The app-start harness only brings up the launcher screen under Robolectric, prints it, and stops. That is too little to see how the app behaves past its first screen. I want to give it a file of steps a person would take, one per line: click a view by id, tap or long-tap shown text, type into a field, go back, wait some milliseconds, or fire a pending alarm. After each step it should print what the screen then shows. The run stays `mvn -q test -Dtest=AppStart`, with the steps file named by `-Dsteps`. Without a steps file it should behave as before.

Right now `AppStart.start` builds `WelcomeActivity` with `Robolectric.buildActivity(...).setup()`, prints `Screen.text(welcome)`, then idles the main looper once. Nothing follows the activities the welcome screen launches, runs started services, or acts on the UI, so only the very first screen can be inspected. The new `AppDriver` helper already starts activities, settles the looper, follows started services and activities, and finds views by id name or shown text. `WelcomeActivityTest` now uses it too, through `start`, `screen` and `waitForScreen`. So `AppStart` should drive the app through `AppDriver` as well and not keep its own Robolectric plumbing.

I'll read the file named by the `steps` system property and return early when it is absent, which keeps the plain start-and-print behaviour. For each line I split on a space with a limit of 3 so that a `type` step keeps spaces in its text. Blank lines and lines starting with `#` are skipped. `tap` and `longtap` take the rest of the trimmed line after the keyword, by fixed substring offsets of 4 and 8, because the shown text can contain spaces. `type` with no text types an empty string. `wait` parses milliseconds and calls `settle`. An unknown keyword throws `IllegalArgumentException` naming the line, so a typo fails loudly and is not skipped. Each step is echoed with `> ` and followed by the screen.

Edge cases: `click` or `wait` without an argument will throw on the array index, and that seems acceptable for a dev harness. The README probably needs the step syntax documented, since the Javadoc points there. A quick check should run a small steps file and see each screen printed. `WelcomeActivityTest` already pins down that the driver reaches `HelpActivity`.